In the gateway session list, the voltage, current and temperature sensor count labels and their dividers sometimes appear on rows where that sensor type has a count of zero. This happens after scrolling, when list rows get reused. Each row should show only the counts and dividers that apply to its own session.

setSensorCountViews in GatewaySessionAdapter sets voltageSensorCount (and probably the current and temperature views and dividers) to VISIBLE when the matching count is above zero. The if branches show nothing that hides a view when its count is zero. Rows in an ArrayAdapter are probably recycled through mItemHolder. So once one session has made a view visible, it stays visible when the same row later shows a session without that sensor type, and it keeps the old text.

The simplest fix is to reset all five views (the three count labels, currentDivider and tempDivider) to GONE at the start of the method. The existing conditions then make visible only what applies. I prefer this to adding else branches to each condition. The divider logic probably depends on more than one count, and one reset up front covers every combination with less to get wrong. No other code should need to change. A test should bind a row with all three counts set, then rebind the same view with only voltage set, and check that the current and temperature labels and both dividers are GONE.